The expand/collapse arrow on the floating group header in the chapter list ignores the current reading style. It always shows the default artwork, so it clashes with themed (for example night) styles. It should follow the active read style, like the rest of the themed UI.

When the floating group header refreshes, ChapterFragment checks mExpandableList.isGroupExpanded(groupPosition). It then sets mGroupFloatingIcon with setImageResource using either R.drawable.expand_y_normal or R.drawable.expand_n_normal. setImageResource always loads the stock drawable from the app resources, so whatever style ReadStyleManager has applied never reaches this icon. The floating header is probably a separate view laid over the list, so it also misses any theming the list's own group views get.

I'll get ReadStyleManager.getInstance(getActivity()) once and resolve both drawables through its getDrawableFromIdentifier(getActivity(), id). Then I pass the result to setImageDrawable. Going through the manager is better than choosing a different resource id here, because it keeps the style logic in one place. It probably also covers styles that supply their own drawables. The expanded/collapsed branch stays exactly as it is. I still need to check that getActivity() can't be null when this runs. I also need to check what the manager returns when a style has no override. A test should switch styles and confirm that both arrow states show the styled drawable.